When a task or project closes, the notification mail is built from a template picked from every template that matches tenant, type, code and language, including disabled ones. A disabled template can therefore be the one used. Only enabled templates should ever be chosen.

The template lookup in NoticeMessageUtil calls emailService.selectTemplates with null for the state argument, on both the backlog branch (code passed as activity) and the non-backlog branch (code passed as task). It then takes the first result. With no state filter, a disabled template can come first and be mailed out, and an enabled one can be shadowed. The mapper's selectTemplateList does not yet take a state parameter, so the fix is to give it one and pass the enabled value instead of null. I'll hold that value, 1, in a named constant rather than writing a bare literal twice.

I still need to check that the SQL behind the mapper actually filters on state when it is non-null. A test should pin down that a card of a project with an enabled close template sends exactly one mail through EMC, filled with the card. It should also check that a project with no template sends nothing. Ideally a disabled template should be shown to send no mail as well.